Converting a stored day point for trend charts no longer matches what the charts need. A chart point is now described by its time, its day, week and month keys, a real value and a trend type, and the converter should fill those in. The JSON helpers should also be callable simply as toJson and fromJson.

Today toTgDataPoint copies date, value, goal, unit, type, source and details from the DayPointRealm. TgDataPoint is now shaped as timestamp, dayKey, weekKey, monthKey, realValue, goalValue and type, all primitive long or int. So the converter has to fill those fields instead. The matching DayPointRealm accessors have unclear names: f, b, r_, j, c and g. I map them in order to timestamp, dayKey, weekKey, monthKey, realValue and type. Before relying on this I still need to check that each one really returns that field with a compatible type. The keys follow the class comment: yyyyMMdd, year * 100 + week, and year * 100 + month. goalValue is not filled here, so it stays at 0. That needs a look against how the charts use the goal.

The second part renames toJson2 and fromJson2 to toJson and fromJson, so every caller has to move to the new names. fromJson keeps its behaviour of logging the error and returning null when deserialization throws. A test should build a DayPointRealm with distinct known values and check each TgDataPoint field. It should also round-trip an object through toJson and fromJson, and confirm that malformed JSON yields null.